The player menu's volume slider and the equalizer screen each use their own volume-level type, and each has its own factory name. The volume event should be one shared type, so every screen that reads or posts the player volume agrees on a single class and API.

PlayerMenuFragment sets its max to twice PlayerEngine's max volume and seeds the bar through setVolumeProgress, using VolumeLevel.of from a volume package. VideoActivityEqualizer imports a different VolumeLevel with fromVolume and getProgress. These are separate classes with different factory names. An Otto subscriber takes the exact event class, so a subscriber listening for one type probably never receives a post of the other. I am adding a single VolumeLevel under the video player event package. It has a private constructor, a create factory and getLevel. VideoProgressEvent and VideoStateEvent are moving into that same package too.

In this fragment the change is only the import and the switch from of to create. setVolumeProgress probably reads the value through the old accessor, so it still needs a look and has to use getLevel. Posts that use the old types elsewhere need the same check. A test should check that the value given to create comes back unchanged from getLevel, and that the equalizer's subscriber receives a VolumeLevel when one is posted.